When a user has reported a chat message, long-pressing it shows a "Remove report" option in the message options sheet. Tapping that option does nothing, so a report made by mistake cannot be taken back from the thread. The option should open a sheet where the user confirms withdrawing their report. The report should then be removed on the backend. The thread should tell the user how it went: a confirmation snackbar on success, and an error snackbar if the removal fails.

Today `onMessageOption` in the thread's message-option handling covers the report option (`ASK_REPORT_MESSAGE`) and the "already reported" option. Every other option, including `MANAGE_FLAG`, falls through to `else -> Unit`. The remove-flag bottom sheet already exists, along with the view model's `unflagMessage` live data. The sheet dismisses itself on `ReportSuccess`, and its submit click sends `RemoveMessageFlag` for its `message` through `viewModel.handleAction`. Nothing in the thread opens that sheet or reports its outcome.

I route `MANAGE_FLAG` to a small helper. It builds `RemoveMessageFlagBottomSheetDialog`, sets `message` and `viewModel` to the thread's `threadViewModel`, and shows it on `childFragmentManager`. Passing the same view model means the sheet and the thread observe one `unflagMessage` source. Using the child manager matches how the options sheet is found in the test.

The sheet only dismisses itself, so the feedback belongs in the thread. I extend `observeMessageReports` to observe `unflagMessage` with `viewLifecycleOwner`. On `ReportSuccess` it shows the `flag_successfully_removed` snackbar, not as an error. On `ErrorState.instance` it shows `flag_fail_removed` as an error. Anything else is ignored, probably loading states. Showing the snackbar on the thread's root rather than in the sheet keeps the message visible after the sheet dismisses. One edge case: `unflagMessage` is live data, so if the view model survives a view recreation, the last result would probably be shown again. That needs a look.

A Robolectric test should pin the whole path. It flags `msg-1`, opens the thread, long-presses the row, and checks that `btn_remove_flag` is visible. It then clicks it, waits for the sheet, submits, and waits for the sheet to go away. Finally it checks that the refetched message's `flagDetails.status` is "removed".